In the planes tests, the helper that opens a plane from the "my catches" list hands back the plane screen straight after it starts. Its content may not be on screen yet, so later checks on that plane can be flaky. The helper should return only once the plane's question is showing.

The caught helper clicks my_get, waits for the get_list adapter to hold more than position + 1 entries, and performs an item click. It then returns whatever open(AirplaneObtainActivity.class, nextStarted()) gives back. Being started does not mean the owner's question content has been put into the layout yet; that likely happens after some loading step. So a test that reads the question field right away can race and find nothing. That would give intermittent failures, not steady ones.

I keep the opened activity in a local variable and await until airplane_owner_question_content can be found on it before returning. This uses the same await pattern the helper already uses for the list, so every caller gets the wait for free. Callers need no changes, and a test that reads the question without its own wait no longer sees a missing view. The doc comment also needs to state that the plane is returned once its question shows.